The connected-state screen content no longer builds against the shared pieces it uses. When it sets up its content lambdas it writes to fields with descriptive names like trackAlpha, pulse, connectionManager and errorState. The lambda classes actually expose generic slots, and the padded modifier is stored in a variable typed as Modifier instead of the chainable type the modifier helpers use. I want this screen to compile again and behave exactly as before. That means the same captured values, the same 16-unit horizontal padding and the same whenActive condition, so the connected view keeps rendering.

Today ConnectedStateContent builds a ContentLambda2 of kind 3 and copies five captured values into it: track alpha, indicator size, pulse, connection state and hover state. It assigns them by name to trackAlpha, indicatorSize, pulse, connectionState and hoverState. ContentLambda2 does not have those fields. It holds its captures in untyped slots named first through fifth, and its switch cases cast each slot to the type that case needs. The else branch has the same mismatch. It fills a ListRenderer through connectionManager, settings and errorState, while the renderer's slots are probably named source, key and scope. Separately, the result of OffsetKt.padding is stored in a Modifier local. The chain starts from EmptyChainable, and the rest of the modifier code works in terms of Chainable, so that declaration is probably the wrong type as well.

The fix that leaves behaviour alone is to follow the lambda classes rather than rename their fields. ContentLambda2 is shared across several kinds, and the connected screen uses the slots for different things than kinds 0 to 2. Kinds 0 to 2 put a SetViewState, a map, an action, a SignedIn and a string in them. Giving the slots names specific to the connected screen would be wrong for every other caller. So I assign in the same order: trackAlpha to first, indicatorSize to second, pulse to third, connectionState to fourth and hoverState to fifth. For the renderer, connectionManager goes to source, settings to key and errorState to scope. I also change the padding local to Chainable.

The order of the slots is the edge case that matters. Kind 3 reads its slots back by position, so swapping two of them would still compile and only fail at runtime. I need to check how the kind-3 branch and ListRenderer cast each slot. The storeStoreFence after the field stores stays, because the slots are still filled before remember publishes the lambda. A test should compose the connected state and check that the pulse and indicator respond to the connection state. It should also check the waveform-only list path with an error present, which confirms each value landed in the right slot.